On the pay-by-QR-code screen, unticking the show-full-number box before any code has loaded breaks, because there is no number to mask yet. It should simply keep the number hidden. A freshly loaded code should also appear full or masked to match the box's current state.

The checkbox listener shows barcodeFormat in full when the box is ticked. When it is unticked, it passes barcodeFormat through getBarcode, which shows only the first 12 digits. Until a code loads, barcodeFormat is null, so unticking hands null to getBarcode, which probably fails on it. Ticking already passes null straight to setTextOrHide, which hides the view. So in the unticked branch I guard for null and pass null too, and the view stays hidden. That keeps getBarcode unchanged and relies on the hide behaviour setTextOrHide already has.

On load, the callback stores the full number but always shows the masked form, even if the box is ticked. I make it follow cb_barcode.isChecked(). A test should stop the server so no code loads, wait for the loading dialog to close, tick and untick the box, and expect tv_barcode to be GONE.